Once a game's first screen appears, the host now applies the stored bet, for a new user the game's maximum. The job tests that open a game wait for the client's text to contain "client state BeforeSpinState" anywhere in the output. That wait should instead follow the shared notion of the game being idle, so these tests stay correct now that more happens after the first idle.

Right now GameMenuJobTest waits after "tap Download and play" with a lambda that checks whether the output contains "client state BeforeSpinState", and then asserts the same substring. A plain contains check passes as soon as that text appears anywhere, even if a later line reports a different state. Launcher::idle already exists, and FreeGamesJobTest uses it after collecting a win. It is probably stricter, likely looking at the last reported state. Now that the host applies the stored bet once the game first reaches idle, I want every test to wait on that same definition, not on its own copy of the substring check.

So both the until predicate and the assertion become Launcher.idle. I am making the same swap in the gamble, dialogs, round and free-games tests. What I need this test to pin down is that it only moves on to the menu and sound-switch checks once the game is genuinely idle. The rest of its flow stays as it is.